The playlist manager services send their local broadcasts through an in-house helper class, unnamed.LocalBroadcastHelper, instead of the standard support-library local broadcast manager. Each service should use the standard one, so that every playlist manager relies on the same well-known mechanism rather than a project-specific wrapper.

Right now this PlaylistManager, an IntentService, keeps a broadcastManager field typed as LocalBroadcastHelper from the unnamed package. It assigns that field in onCreate through LocalBroadcastHelper.getInstance(this). The field's comment says the broadcast helpers use it without a null check because onCreate always runs before onHandleIntent. I want the field and its assignment to use android.support.v4.content.LocalBroadcastManager. Its getInstance(Context) factory has the same shape, so the onCreate ordering and the no-null-check assumption stay as they are. Only the import, the field type and the getInstance call need to change. The PlaylistStatus import stays.

Every sibling PlaylistManager variant makes the same swap, and the change only holds up if they all move together. Before I remove or ignore the old helper, I still need to check a few things. The methods called on broadcastManager elsewhere in this file, probably sendBroadcast, must exist with the same signatures on LocalBroadcastManager. The support v4 library must be on the build path. Any receivers registered elsewhere through the old helper must move too, because broadcasts sent through one manager would probably not reach receivers registered on the other. A test should confirm that a receiver registered through LocalBroadcastManager gets the status broadcasts.